Across the Compose card and list code, the parameter null checks and the composite-key-hash equality tests call the opaque helpers `wx.k_2.f` and `wx.k_2.a`. Readers cannot tell what these do without digging into them. The calls should use the standard Kotlin intrinsics by their recognizable names, so the intent is obvious and the behaviour stays the same.

In DoctorSelectionCard the receiver `card` is checked with `wx.k_2.f(card, "$this$Card")`. Before the key hash is rewritten, `wx.k_2.a(composer.u(), compositeKeyHash)` compares the stored value. From how the calls are used, these are probably a not-null parameter check and a null-tolerant equality, the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I should still confirm that `wx.k_2` really forwards to those two, because a mismatch would change behaviour. The null message, the `composer.g()` short-circuit and the `d0.c0_2.d` call stay the same.

I am changing the calls to use the fully qualified `kotlin.jvm.internal.Intrinsics` names. Keeping the `wx.k_2` alias and only adding comments is the other option, but it would leave every caller opaque. The same rewrite applies to the other composables: ClinicSlotCardContent, TimeSlotCard (including its row hash), PolicyList, AddPatientHeaderContent, NewChatButtonContent, MessageContentKt2 and LogoutOptionsKt. Tests should pin two things down. A null receiver must still throw with the same parameter name. An unchanged hash must not be rewritten, while a boxed-but-equal Integer must still compare as equal.